The note detail web screen still calls `setAvatarUrl` on its avatar view and `captureBitmap` on its web view. Other screens already load images through the shared `loadImage` call, and this screen should follow suit so it keeps building and behaving the same.

When the loaded note is bound, the screen fills the liked and saved counts, calls `avatarView.setAvatarUrl` with `noteItem.userAvatarUrl`, and then sets the nickname if it is not empty. Its `provideBitmap` override passes the caller's `Function1<Bitmap, Unit>` listener to `webView.captureBitmap`. Elsewhere, `QuickSendFragment` is moving from `loadAvatar` to `loadImage`. That suggests the avatar views are settling on a single image-loading method and the older names are going away. The web view's capture method is probably being renamed too, to `captureContent`.

I will switch the two call sites to `loadImage` and `captureContent` and keep the same arguments. The surrounding logic, including the nickname check, stays unchanged. I still need to check that `captureContent` accepts the same listener type and calls it back with the bitmap. I also need to check how `loadImage` treats a null or empty URL, since `userAvatarUrl` may be missing. A test should confirm that the avatar URL reaches the avatar view and that `provideBitmap` still hands a bitmap to its listener.